On the auction result screen, a row that gets hidden never comes back. If the screen opens with no rank, no bid, or no L1/H1 amount, those rows disappear. A later refresh that does bring values only updates the text of the hidden rows, so the bidder still can't see their rank, last bid or L1/H1 price. Also, when the refresh response can't be parsed, nothing tells the user. The screen just keeps its old values.

Rows should reappear whenever a refresh supplies a value. A parse failure should show the usual network error message.

In `setResult`, each row follows the same pattern. If the value is usable, the code sets the text. Otherwise it calls `setVisibility(View.GONE)`. Nothing ever sets a row back to visible. This affects the rank row (hidden when the rank is empty, "-" or "0"), the bid row (hidden when the price is empty or "-"), and probably the L1/H1 row. Once a row goes GONE after the first load, it stays gone for the life of the activity, even though the refresh keeps rewriting its text. I could rebuild the rows or re-inflate the layout on every refresh. The simpler fix is to make each branch that sets text also set `View.VISIBLE`, which keeps each branch responsible for its own row's state. For L1/H1, both the "forward" branch and the other non-null-event branch need it. When the event is null, the row should stay exactly as it is, and I'm not changing that. The same fix is being made to the rank and last-bid rows on the manual bid screen.

The `JSONException` catch in the refresh handler currently only prints a stack trace, so the user doesn't know the refresh failed. I'll show a long Toast with `R.string.NETWORK_ERROR`, the same message the detail and agree screens are getting for their parse failures. The earlier values stay on screen. That's fine, because the catch doesn't clear anything.

The test should open the result screen with rank "0", bid "-" and an empty h1L1Amount, then assert that the rank row is GONE. It should then tap refresh against a stub that returns real values. After that, the rank, L1/H1 and bid rows should all become VISIBLE, and the rank text should read "Your rank : 2".